The settings screen no longer builds against the current code. SettingsRowData now uses iconId and textResId, the view model's timer LiveData is timerEvents, and formatTime has moved under app.time.TimeFormatter. The screen also wires its parental-gate failure callback through a clumsy hand-built reference object. It should compile again and behave exactly as before, with the failure callback wired in a way that reads plainly.

Today SettingsScreen imports formatTime from time and observes viewModel.playSleepTimerUpdate. SettingsRow reads data.icon and data.text, but SettingsRowData has renamed those fields to iconId and textResId. For onClick, the screen remembers a ParentalGateFailedReference keyed on the view model. That object is built from numeric flags, the SettingsViewModel class and the string "parentalGateFailed()V", which is a heavy and unclear way to say "call parentalGateFailed". A plain bound reference, viewModel::parentalGateFailed, does the same thing. It also matches how onDone is already wired with viewModel::onParentalGateSubmittedValue, so I drop the remember block.

The other edits just follow the renames. The timer update becomes timerEvents, and its null handling stays the same, because the row still treats a null update as off. AsyncImage takes iconId for both data and placeholder, and stringResource takes textResId. The formatTime import points at app.time.TimeFormatter. I still need to check whether ParentalGateFailedReference has any other users, since it may be removable. Other places that build SettingsRowData with named arguments will need the new field names. A test should check that a failed parental gate still reaches SettingsViewModel.parentalGateFailed. It should also check that each row still shows its drawable and string, and that the timer row reads off until timerEvents emits.